Feed edges are read through accessors with generic names, getNode() and getDedupKey(). Elsewhere in the codebase the same ideas go by "feed unit" and "deduplication key". Callers that filter, pre-render or look up edges have to translate between the two vocabularies. The wanted outcome is that every feed edge exposes its unit and keys under names that match the domain. Call sites should read consistently, and edge handling across the feed pipeline should share one clear contract.

The filter handler takes each FeedUnitEdge and checks that its unit is present, and that its cursor is present when requireCursor is set. In debug builds a failed check throws an IllegalStateException. In other builds the edge is dropped. The handler then runs feedUnitFilter on the unit. If the filter returns the same instance, the original edge is kept. If it returns null, the edge is dropped. Any other result is wrapped in a new FeedUnitEdge that copies the dedup key, sort key, cursor and category. Afterwards reportUnsupportedUnit is called on the unit of each kept edge, logging units that have no supported row type.

None of that logic should change. The edge abstraction is moving to a FeedEdge base class whose abstract accessors are getFeedUnit(), getCursor(), getSortKey() and getDeduplicationKey(). So every getNode() call here becomes getFeedUnit(), and getDedupKey() becomes getDeduplicationKey().

Category is not on the base class; it stays on FeedUnitEdge. That is fine because this handler works with FeedUnitEdge directly. The identity comparison `filteredFeedUnit != originalUnitEdge.getFeedUnit()` has to stay a reference check, so an untouched unit keeps its original edge.

Other callers need the same rename: the pre-render filter, the related-stories loader, and the PYMK blacklist subscriber, which also switches from getEdgesWithCacheId to getEdgesByCacheId. Any remaining getNode() users should surface as compile errors.

Tests should pin down four behaviours:
- a null unit, or a null cursor when requireCursor is set, throws in debug builds and is dropped otherwise;
- a filter returning the same unit keeps the original edge instance;
- a filter returning a new unit produces an edge carrying the original deduplication key, sort key, cursor and category;
- a filter returning null drops the edge.